The shared list of already-received match ids can be read and written from different threads at once: the exclusion string is built on the calling thread while the ids from each parsed page are appended on the IO scheduler, and every MatchController instance shares the same list. This can give a corrupted exclusion list or a concurrent-modification crash. Separately, refreshing should reliably insert or update the stored match collection in Realm.

Right now `idsToIgnore` lives in the companion object, so every controller shares it. `getMatchesObservable` is called with a comma-joined copy of it, or null when it is empty, and that join runs on whatever thread calls the method. The `doOnNext` on `AppIO.scheduler` calls `addAll` with the ids of each parsed page. The `isGettingMore` flag only stops the same fetch path from overlapping, and it probably does not cover other instances. So a join can run while another thread appends, which is unsafe for an ordinary collection. I'll guard both the emptiness check plus join and the `addAll` with `synchronized(idsToIgnore)`. The list already serves as the shared object, and locking on it needs no new lock field. The `isNotEmpty` check and the join must sit in the same block, so the choice between null and a string matches what is actually joined. Any other place that touches `idsToIgnore`, such as a reset or clear, still needs a look so it takes the same lock.

In `refresh`, the transaction ends with `r.F(this)`, a call whose meaning is unclear. What I want is an upsert of the collection keyed by `TAG`, so I'll use `copyToRealmOrUpdate` there. A repeat refresh then overwrites the stored collection instead of failing or duplicating it. Tests should run concurrent page handling and ask for the exclusion string without an exception. They should also check that refreshing twice leaves one stored collection with the newest timestamp.